When the server answers a player create or email update with no user in the body, the edit player screen runs its own copy of the error handling instead of the normal failure path. Both cases should go through the same handling as network failures, so they can't drift apart.

In EditPlayerActivity, two Retrofit callbacks for User responses check whether response.body() is null. Each one then repeats the whole failure sequence inline: a toast with R.string.player_update_fail, a debug log, dismissing updatingDialog, and finish(). Each callback presumably already has an onFailure that handles errors. Keeping two copies means any change to error handling has to be made in two places. The inline log messages also differ from whatever onFailure logs.

I'll have the null-body branches call the callback's own onFailure(call, ...) and then return. For the create-user callback I'll pass an Exception carrying "HTTP " + response.code(), so the status code gets logged. The email-update callback passes null, so I need to check that its onFailure doesn't dereference the Throwable, for example by calling getMessage() on it. I also need to confirm that each onFailure really toasts, dismisses updatingDialog and finishes as before. A test should fake a response with a null body and check for the toast, the dialog dismissal and that the activity finishes.